The cart code carries small bits of redundant code. A string literal has `.toString()` called on it when the order info is filled, and the formatted total price goes through a throwaway local before it is shown. The noise makes the code harder to read and lint flags it. The wanted outcome is cleaner code with exactly the same behaviour.

In CartActivity, when the order info is filled, `usermemo` is set from the literal "3333" followed by `.toString()`. That call on a String literal returns the same string, so it only adds noise. In the price summing method, the total is formatted with `String.format(Locale.US, "%.2f", totalPrice)` into a local `abc`. That local is used once, to set `all_price`'s text. I drop the `.toString()` and pass the format call straight to `setText`. The same `Locale.US` and two-decimal format stay, so the displayed text does not change, and the method still returns `Price`.

This is part of a wider cleanup of dead locals and redundant conversions in the other activities. Nothing else depends on `abc`, since it is local. I am not changing the placeholder order values here. A test, if any, should confirm that the total shows with two decimals and a dot separator, for example "12.50", and that `usermemo` is still "3333".